When the third-level list screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment gets stacked on top of the one Android already restored. The screen should show exactly one list fragment, with no duplicate loading or overlapping views.

Right now the activity builds a GloryThirdListFragment from the tagId and cateId intent extras on every creation. It adds the fragment to fragment_container_layout whenever newInstance returns non-null. On a recreation the FragmentManager has already restored the previous fragment into that container, so unconditionally adding another one leaves two fragments in it. I could check whether savedInstanceState is null, but I don't want to depend on that argument being available or passed through at this point. Asking the FragmentManager whether the container already holds a fragment via findFragmentById checks the actual state directly.

I keep the existing non-null guard and add the container check beside it, and I update the comment to say so. When a fragment is restored, a new instance is still constructed and then simply dropped, which is harmless. A test should recreate the activity and assert that the container holds exactly one fragment, and that a fresh launch still adds one.